The newer Samsung and Roku remote screens can't build their ad slots from the shared ads helpers. Today those helpers offer no way to get the native-ad views out of the full native layout binding. They also can't turn the remote-config "layout_type" integer into a native or banner type. The screens should show the configured native or banner ad with the right layout, and fall back to a sensible default when the config value is out of range.

The ads utility file ends with the banner lifecycle helpers such as onPauseBanner, which calls AdsConstants.banner.pause(). Nothing yet maps a FullNativeLayoutBinding to a NativeAdViews bundle. Nothing maps the numeric layoutType from RemoteAdDetails to NativeAdType or BannerType either. The Roku remote activity now imports getNativeAdViews, toNativeAdType and toBannerType from this package, so these need to live here as top-level functions. I'll build NativeAdViews from nativeAdCv, adContainer and shimmerViewContainer. The layout resource is small_native_ad for NATIVE_SMALL and medium_native_ad for anything else.

For the type mapping I index into the enum's entries with getOrElse. An out-of-range config value then yields the caller's default instead of throwing. The catch is that this makes the config integer depend on the enum's declaration order. Reordering NativeAdType or BannerType would silently change which layout a number selects. Tests should cover an in-range index and a negative or too-large index returning the default. They should also check that NATIVE_SMALL picks small_native_ad and that other types pick medium_native_ad.